Sorting recovered files newest first misbehaves when some entries are null or have no positive modifiedTime. The comparator gives inconsistent answers for these entries, so the order is unpredictable and the sort can fail. Entries without a time should sort last, and count as equal among themselves.

DateComparator compares by date only when both FileNodes are non-null and both modifiedTime values are positive. For every other pair it returns -1, whichever argument comes first. So compare(a, b) and compare(b, a) both say "less", and two untimed entries never compare equal. That breaks the Comparator contract. A contract-checking sort such as TimSort can throw "Comparison method violates its general contract", and at best the position of untimed entries depends on the input order.

For the fallback I map each side to "lacks a time", meaning null or modifiedTime <= 0, and compare those two booleans with Boolean.compare. Since false sorts before true, timed entries come first and untimed ones go last. Two untimed entries return 0, and the result is antisymmetric. Dropping untimed entries from the list is not an option, because they should still appear. The class doc should state this ordering. A test should mix nulls, zero and negative times with real ones, check that untimed entries come last, check that sign(compare(a,b)) == -sign(compare(b,a)), and check that sorting a large mixed list does not throw.